On the Inventory screen, the list behind the product-and-category section is built from the modifier groups, not from the products. Users who link modifiers to products therefore get the wrong entries. That list should show the products (with their modifiers), so the right items can be picked.

Right now this lambda in MainContent takes the inventory view model, throwing if "inventoryViewModel" is uninitialised. It then collects `getModifierGroups()` into `categoriesState` through `collectAsState`. The next lines read the group ids linked to each product barcode from the F&B view model. So the page already has the group-to-product map from one source. Feeding it modifier groups a second time, where the product and category entries belong, is the bug. The flow it needs is `getProductsWithModifiers()` on the same view model.

The smallest fix is to change only the source flow and leave the `collectAsState` call the same: same initial argument, same composer, same flags. Reshaping the consumer or renaming `categoriesState` would touch more code for no gain. I still need to check that whatever reads `categoriesState` casts its value to the products-with-modifiers element type and not to a modifier group. A wrong cast would only fail at runtime. A test should open Inventory, go to the global modifiers page, and confirm that an inserted product is listed and can be ticked. It should also check that a group is linked to the ticked products after saving.